On the My Coupons screen, if the screen is recreated while the "use this coupon?" confirm dialog is open, as after a rotation, pressing OK on the restored dialog no longer uses the coupon picked before. The coupon should still be applied, the result message shown, and the account should end up with that coupon.

MyCouponsFragment keeps the coupon the user tapped in a plain field, selectedCoupon, and when the confirm dialog's OK result arrives it acts on that field. The child fragment manager restores the confirm dialog after recreation, but the fragment is a fresh instance and the field is empty, so OK has no coupon to act on. The current test hides this. It never recreates the screen and fires "KEY_CONFIRM_USE_COUPON" straight onto the child fragment manager without touching the dialog. I'll save selectedCoupon in onSaveInstanceState as a serializable and read it back in onCreateView when savedInstanceState is present. I prefer this over a ViewModel field because it also survives process death, and it lives next to the dialog, which is restored the same way.

The test should go through real recreation. It saves the fragment's instance state with saveFragmentInstanceState, builds a new MyCouponsFragment with setInitialSavedState, and replaces it into the container. Then it waits for the restored ConfirmDialogFragment to have a view and idles a little so its buttons get bound. It checks the real OK button is shown, clicks it, and asserts that the result message appears and that couponName matches.